Loading comments from the bundled comment.txt asset can leave the reader open. `updateComment` closes nothing, and the CPU readers in other classes skip their close when reading fails. The asset reader should be released whether or not reading succeeds, so repeated updates don't leak streams.

`updateComment` opens comment.txt from the assets and wraps the stream in a `BufferedReader` declared inside the try block. It reads the file line by line and splits each line on "***". Neither the reader nor the underlying `InputStream` is ever closed. When an `IOException` is thrown partway through, the catch only prints the stack trace, so the handle stays open until garbage collection. I'll declare `buffreader` as null before the try and close it in a finally block, guarding against null for the case where `open` itself fails. The close gets its own catch for `IOException`. Closing the `BufferedReader` closes the wrapped `InputStreamReader` and asset stream too. A try-with-resources would be neater, but the project's language level still needs a look, so I'll keep the explicit finally, which matches how the `/proc/stat` readers are being fixed.

The transaction handling after the try (`setTransactionSuccessful`, then `endTransaction`) stays as it is. A test should check that the reader ends up closed both after a normal read and after an exception thrown mid-read.